Fetching fees crashes when a commission row comes back with no "Type" value. The task fails instead of finishing. Rows with a missing type should be handled gracefully: they should just not count as "CreditCard" rows, and the rest of the fee data should still load.

Right now, for each jpayCommission row, GetFeesTask calls toString() directly on getProperty("Type"). It does this twice: once to assign Type and again inside the "CreditCard" check. If the property is null, the first call throws a NullPointerException and the whole task fails. Switching to String.valueOf turns a null into the literal text "null" instead of throwing. That text never equals "CreditCard" ignoring case, so such a row simply does not raise the limit. The condition can then reuse Type rather than calling getProperty again, which removes the second unguarded call.

DollarsFees and DollarsRangeTo still call toString() directly, so they could fail the same way. That probably needs a separate look. A test should feed a row with a null Type and check that the task completes and the limit is unchanged. It should also check that a "creditcard" row still updates the limit as before.